Several test classes each carry their own copy of the same small helpers: getting a list row scrolled into view, waiting for the latest dialog that has a given view, and paging a list to its end. These copies have drifted apart. Some page by a programmatic smooth scroll, which may not trigger loading the way a real swipe does. One waits on the looper once instead of awaiting the row. The tests should share one way to do each of these, and paging should behave like a user's finger.

Today NoticeNewsTest has a private loadMore that drives the RecyclerView with real touch events. It sends a down, a series of moves upward, and an up after a pause so there is no fling. It repeats until canScrollVertically(1) is false, then settles for half a second. MessageTest instead calls smoothScrollToPosition on the last item and waits for a count. ApprovalTest calls smoothScrollToPosition(19) directly. MessageTest's row returns a ViewHolder and awaits it. AttendanceTest's row takes the Activity and just idles the main looper once before reading the holder, which is less robust. Both MessageTest and AttendanceTest carry the same ShadowDialog polling, under different names.

I'll move these into the AppTest base class as protected statics. row(RecyclerView, int) scrolls and awaits the holder, then returns its itemView. tapMineMenu already does exactly that inline, so I'll rewrite it on top of row. dialogWith(int) polls ShadowDialog until the latest dialog is showing and contains the id. loadMore(RecyclerView) is the touch-driven version taken unchanged, along with its private settle. I'll keep loadMore free of an expected count. Callers that need to know a page arrived await the adapter count themselves. That also lets MessageTest call it twice, for 40 and then 45. This works better than carrying over the smoothScroll variant, because the load-more trigger in these lists probably reacts to scroll state from a real drag, not only to the position.

Callers need updates. AttendanceTest now passes rows(sign) to row. MessageTest drops .itemView and its ShadowDialog import. NoticeNewsTest loses the SystemClock and MotionEvent imports. ApprovalTest swaps its smooth scroll for loadMore. AppTest will need imports for View, Dialog, ShadowDialog, SystemClock and MotionEvent if they aren't there already. The existing tests themselves pin the behaviour: item counts after each page, the row titles, and the dialog text.